Capturing a video frame from a SurfaceView through the pixel-copy helper can leave the caller waiting forever. When the copy completes but does not succeed, the callback is never invoked, so callers never learn that no bitmap is coming. The helper should always report back, with null when it fails, and should not leave a background thread running when the request is rejected.

Right now usePixelCopy creates the bitmap, then inside the try block starts a "PixelCopier" HandlerThread and calls PixelCopy.request. In the result listener it calls callback(bitmap) only when copyResult equals PixelCopy.SUCCESS. For any other result nothing is reported, but the thread is still quit. That is the hang: a caller waiting on the callback, perhaps to hide a spinner or continue a capture flow, is left stuck. Separately, if PixelCopy.request throws IllegalArgumentException, the catch block calls callback(null) but never quits the thread that was already started, so a looper thread leaks on every rejected request.

My fix is to add an else branch that calls callback(null), which matches what the catch path already does, and to update the KDoc to say that null also means the copy failed. To let the catch block call handlerThread.quitSafely(), I move the thread creation and start ahead of the try so the thread is in scope there. I could instead use a finally block, but that would quit the thread right away on the success path, before the asynchronous result arrives. Callers probably need a look to make sure they handle null on this new path. A test should check that a non-success result reports null exactly once, and that a rejected request both reports null and leaves no PixelCopier thread alive.